The list fragment base class refers to its host activity through an unclear single-letter type, `android.support.v7.app.c`, in its field and its onAttach check. Other code around it names the same kind of thing the same way. This makes the fragment hard to read and maintain. It should use the standard support-library activity type instead.

Today `AbstractListFragment` keeps a public `WeakReference<android.support.v7.app.c>` called `activityRef`. In `onAttach` it tests whether the context is an instance of that type. If it is, it wraps the context. If not, it casts `getActivity()` to that type, and that cast can still throw, as the comment says. The fix is to use `android.support.v7.app.AppCompatActivity` in all four places: the field, the instanceof check and both casts. Nothing else in the file needs to change. The fallback behaviour and the weak-reference semantics stay as they are, so `get()` can still return null after the activity is collected.

Because `activityRef` is public, any subclass or caller that reads it with the old generic type has to be updated too. `BaseSearchFragment` and `VideoViewHolder` need the same renaming, and the Realm users in `SearchFragment` need a similar one for the Realm types. A test should attach the fragment to an AppCompatActivity and check that `activityRef.get()` returns that activity.